The certificate JSON adapters and the Certificate model refer to their date types through opaque single-letter imports (`c`, `d` from `a1.c.a`). The Moshi annotations in the model have similar short names (`q`, `u`). In the vaccination adapter, only a comment says that `c` is an Instant and `d` a LocalDate. This makes the parsing code hard to read, review and maintain. The wanted outcome is that every adapter and the model name the real date and Moshi types directly, with parsing behaviour exactly as it is now.

Today `Certificate_VaccinationJsonAdapter` builds `expirationTimeAdapter` as a `JsonAdapter<c>` and `dateOfSubmissionAdapter` as a `JsonAdapter<d>`. The second adapter is also reused for `dateOfCreation`. In `fromJson`, the locals `expirationTime`, `dateOfSubmission` and `dateOfCreation` are typed `c?` and `d?`. The only hint at what these types are is the comment above `expirationTimeAdapter`. The Test and Recovery adapters and the `Certificate` sealed class use the same names, so a reader has to keep that mapping in their head.

My plan is to import `org.threeten.bp.Instant` and `org.threeten.bp.LocalDate` and use them everywhere `c` and `d` appear today. That covers the adapter fields, the `moshi.adapter(...::class.java, ...)` lookups and the nullable locals. Once the types are spelled out, the explanatory comment is no longer needed and I drop it. Keeping the short names and adding comments to each file would leave the real problem in place. In the model, I replace `@q`/`@u` with Moshi's `@Json`/`@JsonClass`, so `generateAdapter = true` and the field names read plainly.

This is only a rename if the old aliases really are these threeten types and the Moshi annotations. I still need to check this, along with whatever Moshi instance registers the Instant and LocalDate adapters. That registration probably needs the same import change, and the build file needs the threetenbp dependency. A test should parse a vaccination JSON object carrying `expirationTime`, `dateOfSubmission` and `dateOfCreation` and check the typed values. It should also cover a missing `expirationTime` staying null, and a round trip through `toJson`.